The fee table breaks on devices whose default language changes how text is uppercased, such as Turkish: fee types fail to parse and sorting or refreshing aborts. Separately, the convenience-fee setting passed in is not applied when the fees are first drawn. Both should work reliably.

parseFeeType uppercases fee.type with Locale.getDefault() and hands the result to FeeType.valueOf. Under a Turkish locale, "i" uppercases to a dotted capital I, so a type containing "i" no longer matches any enum constant. The comment above the function already says valueOf then throws IllegalArgumentException, which aborts the sort or refresh. Enum names are locale-independent identifiers, so the fix is to uppercase with Locale.ROOT. That gives a stable mapping on every device, and nothing else needs to move.

In the setter that sorts fees, setFees(feesSorted) runs before this.showConvenienceFee is assigned. setFees probably renders rows from that flag, so the first render uses the old value. I'll assign the flag first, then call setFees. Tests should cover two things: parsing a type containing "i" with the default locale set to Turkish, and checking that the convenience-fee row reflects the new flag right after the call.